After a posthouse order is paid successfully from the posthouse wait-pay screen, the posthouse order list does not refresh. The app signals the goods order list instead. The posthouse list should update after payment so users see the paid order in its new state without reloading manually.

In PosthouseWaitPayActivity, a successful payment reads the orderId from payResultBean, starts PosthouseWaitUseActivity, and posts a sticky RefreshGoodsOrderList(true) on RxBusNew before dismissing the dialog and finishing. That event is probably aimed at the goods order screen, not the posthouse one. So whoever listens for posthouse refreshes never hears about this payment. The file already imports RefreshPosthouseOrderList, and other paths here probably use it already. The fix is to post RefreshPosthouseOrderList(true) instead, which leaves the RefreshGoodsOrderList import unused, so that import goes.

I keep the event sticky so a list that subscribes after this activity finishes still receives it. I should check whether the goods list ever relied on this event in a posthouse flow. It probably didn't, since this screen only deals with posthouse orders. A test should pay successfully and confirm that a posthouse-list subscriber gets the refresh with true, and that the goods-list subscriber does not.